Several getters in the codebase put a value into a local variable and then return that variable on the next line. These temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in what any caller gets back.

In AccountDOImpl, getLoginAccount queries DataSupport for rows with isLogin equal to "1". It stores the first element in a local accountDO and returns it. The auid getter does the same with accountAuid before returning it. Neither local is used for anything else, so returning the expressions directly is a pure readability cleanup. The same pattern turns up across the project's helpers, such as the SharedPreferences getters, the Gson-serializing scene methods and the date formatter, so I am treating it as one sweep rather than a local fix.

Behaviour must stay identical. getLoginAccount still returns null when the list is null or empty, and it takes the first row when several rows are marked logged in. The auid getter still returns an empty string, not null, when nobody is logged in. The null and empty branches stay as they are, and so do the existing comments about these defaults. A test should cover three cases: no logged-in account, one account, and several accounts, where the first row returned wins.